The crop-rect calculation in the preview callback uses a local variable misspelled as `cameraHight`. The project is cleaning up misspelled identifiers across the codebase. This variable should be spelled correctly so the scanning code reads clearly, and the computed crop must not change.

In `initCrop()`, I read the camera resolution into `cameraHight` (from `getCameraResolution().y`) and `cameraWidth` (from `.x`). I then scale the crop view's left and width by `cameraHight / screenWidth`, and its top and height by `cameraWidth / screenHeight`, before building the `Rect`. The misspelling is only cosmetic. It fits the wider cleanup of names like `CheckDatabse`, `str_Adress` and `tvdevicenname` elsewhere in the project, so I'm renaming it to `cameraHeight` at its declaration and at both uses.

The cross pairing, where height goes with screen width and width with screen height, looks deliberate. It probably accounts for the rotated preview, so I'm leaving the arithmetic and the operation order exactly as they are. This is a local variable, so nothing outside the method depends on the name. A compile is enough to confirm the rename. If there is a crop test, it should show the same `Rect` coming out for a given resolution and screen size.